The post detail screens no longer compile against the current shared UI widgets and state helpers. The long-post content fragment still calls the old forms: the post-state extension, the old UserHeader argument names, the old editor load flag, and a banner image with no content description. Bring it in line with the current APIs so that the long-post page builds and renders exactly as it does today.

Today the fragment reads the post with postVM.post.produceUpdateState().value and only draws when the state is a StateData.Success with non-null data. It passes avatar, userName and publishTimeMillis to UserHeader, and calls load(readOnly = true) on the editor view. The shared code has moved on. produceUpdateState now takes the flow as an argument. UserHeader expects avatarUrl, nickname and timeMillis, as its call in ShortPostContentFragment shows. The editor's load takes isOnlyRead. The banner image now needs an explicit contentDescription. The post-state check should name the type, StateData.Success<PostResponse?>, to match the other callers such as PostDesc and ShortPostContentFragment.

I'll keep the behaviour exactly as it is. Non-success states still render nothing, null data still renders nothing, and the editor stays read-only. I'll pass contentDescription = null for the banner because it is decorative. The sibling files need the same kind of renames, so I'll do them together rather than add compatibility overloads in the shared widgets. A test should confirm that a success with data renders the content, that loading, error and null states stay empty, and that the editor can't be edited.